AncientCompass leaks GPU textures when the app shuts down. dispose releases the batch and the background image, but the needle, shadow and sorry textures are left alive. All of the compass's textures should be freed on dispose, and the test should check more than the background.

Right now AncientCompass.dispose calls dispose on batch and bcgImg only. The needle, shadow and sorry textures are also loaded, but they are never released, so every time the launcher finishes, their GL handles leak. The fix is to dispose all three alongside the others. I dispose each field directly, which matches the existing style, rather than putting the textures in a collection or using an AssetManager. That would be a larger refactor than a leak fix needs.

The lifecycle test calls finish on the activity, pauses it, halts the render thread, and then asserts that bcgImg's texture handle is 0. I'll widen that assertion to cover sorry as well, by checking that the sum of both handles is 0. Handles are never negative, so a zero sum means both are zero. The test still doesn't cover needle and shadow, and the test's wildcard import of the controller package is just a cleanup that can go in alongside this.